The test that opens a recipe from the pictures area only checks that RecipeDetailActivity starts with a "recipe" extra. It never checks what the screen shows. It should verify that the ingredients and instructions display correctly, with each step bulleted, so a rendering regression gets caught.

Today the test in PicturesAreaTest taps a picture, grabs the next started activity from the shadow and asserts two things: the component is RecipeDetailActivity, and the intent has a "recipe" extra. That proves navigation works. It says nothing about whether the detail screen actually reads the extra and lays out ingredients and steps. A broken parse or a dropped bullet format would still pass.

I'll reuse the captured intent and build RecipeDetailActivity with Robolectric's buildActivity(...).setup(), so the screen is driven by exactly what the fragment sent. Then I'll assert the plain text of tvIngredients and tvInstructions as newline-joined lines, which ignores formatting. I'll also cast the instructions text to Spanned and count BulletSpan instances over its full length, expecting three, one per step. The expected strings probably need to match the fixture recipe the test already sets up, so I should confirm those values. This needs imports for Spanned and BulletSpan, and no production code changes.